Code elsewhere in the planning feature calls static functions on AllBillsActions to get its default do-nothing callbacks (boolean, int, rule, transaction, occurrence-plus-transaction and plain event), but the class provides none. So that code cannot build or link. AllBillsActions needs to offer these defaults as plain static, Java-callable functions.

AllBillsActions is a data class whose callback properties default to empty lambdas, such as `{ _, _ -> }` for onLink, `{}` for onTrack and `{}` for onAdd. Kotlin callers are fine with that. Other code, though, expects named static methods on the class for each default. It passes a Boolean, an Int, a PlannedPaymentRule, a Transaction, a BillOccurrenceItem with a Transaction, or nothing, and expects an Object back. Those methods don't exist today. I'll add them in a companion object marked @JvmStatic, so they resolve as static members of AllBillsActions. I'll have them return Any (Unit) rather than Unit, because the callers treat the result as an object.

There are three Int variants, ignoreIntA, ignoreIntB and ignoreIntC. The reason they are separate is unclear, but the callers probably refer to each one by name, so I'll keep all three. I'll leave the existing default lambdas alone so Kotlin call sites keep working. I still need to check that PlannedPaymentRule is imported in this file. A test should check that each function returns Unit and has no side effects, and that a default-constructed AllBillsActions still works.